The photo picking in the square editor, and in the launcher that opens it, is written against the GalleryFinal library's unclear single-letter classes and methods (`c_2.a`, `a_2.a`, `b.b`, `i`, and a list of overloaded `a(...)` calls). Nobody can tell which call sets up the picker, which opens it, or which callback means success and which means failure. The code should use the library's named public API instead, with no change to what the user sees. Picking a photo for the background and for the main image should work exactly as it does now, and errors should still appear as toasts.

Today the activity keeps two config fields whose names don't match their contents. `pickerConfig` holds a `PhotoSourceOptions`, which is really the Picasso-backed thumbnail loader. `imageLoaderConfig` is built from drawables and colours, so it is a theme. `galleryOptions` carries the chain of boolean flags. On each pick, one of two paths rebuilds a core config from the context, the loader and the theme, adds the options and a fresh `FilterOptions(false, true)`, initialises the library and opens a single-photo picker. Both callbacks implement the same two-method interface, and the only difference between success and failure is the argument types, since both methods are named `a`. The picked path comes from a method that is also called `a()`.

The root problem is that every library touchpoint goes through these unclear names. I want to move to `GalleryFinal`, `CoreConfig`, `FunctionConfig`, `ThemeConfig`, `ImageLoader` and `PhotoInfo` and to the callback pair `onHanlderSuccess`/`onHanlderFailure`. The misspelling is the library's and I have to match it. I could wrap the library behind a helper of my own, but that would only hide the same calls one level down. Moving to the library's own names fixes the readability where the problem is. While I'm here I'll rename the fields to say what they hold: `imageLoader` for the `PhotoSourceOptions` and `themeConfig` for the drawable and colour setup. The `CoreConfig.Builder` constructor takes the context, then the loader, then the theme, the same order the current call passes them in. I'll keep that order exactly so the two objects don't get swapped.

The behaviour must stay the same. The grid path still uses request code `requestCodeGrid` (150) and loads the picked file into `blurImageView` through Picasso with no memory cache. The other path still uses `requestCode` with `galleryListenerB`. Both still call `init` before `openGallerySingle`, and both still build a new `FilterOptions(false, true)` per pick, now passed through `setPauseOnScrollListener`, rather than reusing the `filterOptions` field. The failure handlers keep their short toasts. The builder setters chained before `build()` on the theme and function builders keep their single-letter names for now. I need to check that the named builders really expose those, and that each one still sets the flag or colour it set before.

Other files have to move at the same time, or nothing compiles. The launcher implements the callback interface directly, so it needs the renamed methods and `getPhotoPath()`, and it still hands the path to this activity as the "Path" extra. `PhotoSourceOptions` has to implement `ImageLoader` and rename its method to `displayImage`, keeping the Picasso resize, centre crop and tag. `FilterOptions` probably has to implement the library's pause-on-scroll listener type so it fits `setPauseOnScrollListener`. That, and the dependency declaration, still need a look.

The thing I most need to avoid is mixing up the overloads. The old code told success and failure apart only by parameter types. After the rename, the `List<PhotoInfo>` method must be `onHanlderSuccess` and the `String` one must be `onHanlderFailure` in both listeners and in the launcher, or a picked photo would show up as a toast.

A test should cover both pick paths in the editor: the request code of 150 should land in the blurred background and the other code should reach listener B's path. It should also check that the launcher still starts the editor with the picked path as "Path", that a failure from the picker still shows its message as a toast, and that thumbnails in the picker grid still load through Picasso and pause while scrolling.